The account-details screen still calls the shared visibility helper and the user-info lookup in their old forms: `isShow(view, flag)` and `getUserInfo(this)`. The shared helpers are moving to extension-style calls, used as `view.isShow(flag)` and a no-argument `getUserInfo()`, and the other screens are being brought in line. This screen should match so that it keeps compiling and shows the same income or withdrawal layout and operator name as before.

Today the details screen fills its text fields from mData and sets the operator name with `getUserInfo(this).name`. It then branches on `mData.type == "1"`. That branch picks the "收入详情" title and the income layout `ll_sr_layout`; any other type gets "提现详情" and `ll_tx_layout`. Each layout is revealed by passing it into `isShow(view, true)`. Across the project, callers are moving to `isShow` as an extension on the view and to a `getUserInfo()` that takes no context. The account list fragment is switching its hint toggling the same way, and a new identity-info screen already calls `rl_car_btn.isShow(...)` and `getUserInfo().cars`. The free-function forms probably no longer exist, so this file has to switch too.

This is a pure call-site rewrite. The branch condition, titles, logo drawables and which layout gets shown stay the same. I keep `findViewById` rather than moving to synthetic view access, so nothing else in the file changes. I still need to check that the extension import resolves here. A test should open the screen with type "1" and with another type, then check that the right layout is visible and the operator name comes from the stored user.